The word-writing practice screen (WriteGenFragment) does not follow the standard fragment lifecycle. Its setup and teardown sit in methods with unclear names, and teardown sets a flag by hand instead of deferring to the parent class. Its toolbar listeners are also attached to the wrong buttons, so settings, decrement and increment do not fire from the controls the user expects. The screen should set up when its view is created and tear down when its view is destroyed, like the other fragments. Each toolbar button should trigger its own action, and the back callback should still run on exit.

Today WriteGenFragment does its setup in a method named J(View) and its teardown in z(). Both names are unclear. J wires the toolbar and seek bar, sets the writing view's completion listener and builds the banner ad. z sets the superclass field S to true, apparently to mark the callback as called, and then invokes onBack if one was supplied. The class reaches its binding through getBindingView() and shows its interstitial through AppState.AdManager with a MainActivity.ActionCallback. The sibling fragments (WriteLessonFragment, HomeFragment, HowToFragmentTwo) are moving to onViewCreated(View, Bundle), getViewBinding(), requireContext()/requireActivity() and AdManager.AdHelper. Left alone, this class would probably stop compiling against the updated ViewBindingFragment, and its hooks would not line up with the lifecycle.

I'm mapping J to onViewCreated and z to onDestroyView. In onDestroyView I call super.onDestroyView() rather than setting S myself, so the parent does its own bookkeeping and no field is touched directly. The onBack guard stays as it is: only instances made through newInstance carry a callback, and all other instances skip it. newInstance's parameter type becomes OnBackListener. The interstitial callback in loadWord becomes MainActivity.ResumeListener with the same onResumed body, so the 500 ms deferred resize still runs after the ad returns.

While moving the wiring I'm also fixing which views get which listeners. SettingsClickListener goes on reloadButton, DecrementClickListener on zoomInButton and IncrementClickListener on zoomOutButton. Before, they sat on backButton, nextButton and reloadButton. I still need to check the WritingToolbarBindingBase layout to confirm those three views exist there and that their icons match the actions. WriteLessonFragment uses a different binding, so its assignments don't prove anything for this layout. The seek bar and writing view wiring stays unchanged. Comments that mention J should now say onViewCreated.

Some edge cases come from the static currentWord. Every call to newInstance overwrites it, so whichever instance reaches onViewCreated loads the latest word, not the one it was created with. I'm leaving that behaviour alone and only updating the docs that describe it. Because onDestroyView fires on every view teardown, including back-stack transitions, onBack can run more often than under z. I should probably confirm that z fired at the same point in the lifecycle, and check that the listener's consumers tolerate being called more than once. The rest of the file, including the parts of newInstance I don't touch, still needs a look for leftover uses of the old types.

A test should check three things. First, a fragment from newInstance invokes its onBack exactly once when its view is destroyed, and a plainly constructed fragment does not fail there. Second, after onViewCreated, clicking reloadButton, zoomInButton and zoomOutButton runs the settings, decrement and increment actions respectively. Third, loadWord passes the current static word to writingView.setWords.